CCRTCRender currently exposes an XML-inflation constructor taking an AttributeSet, although the render view is only meant to be created in code by the SDK. This widens the public API for no reason. It should offer just the Context constructor while still building its SurfaceViewRenderer the same way.

Right now CCRTCRender has two constructors. The single-argument one delegates with this(context, null) to a two-argument constructor that calls super(context, attrs). That one then creates the SurfaceViewRenderer, remoteRender, and adds it as a MATCH_PARENT child centered with Gravity.CENTER. The AttributeSet path only matters if the view is declared in layout XML. This view is created in code, so the extra constructor adds public surface and an import that nothing needs. I'm folding the two into one Context constructor that calls super(context) directly and keeps the same body, so remoteRender is built and added exactly as before.

The risk is callers or layouts that rely on the two-argument form. Any XML that declares CCRTCRender would fail to inflate once only the Context constructor is left. So I still need to search the project's layouts and sources for that usage before removing it. After the change, the android.util.AttributeSet import is unused and goes. A test should check that new CCRTCRender(context) still has exactly one child, a SurfaceViewRenderer, with MATCH_PARENT layout params.